On the real-name authentication page, a server reply that arrives after the user has already gone back should be ignored quietly. It should not crash the app or show a stray message. If the server cannot be reached on submit, the user should be told "网络连接失败" and stay on the page.

The authentication page fetches the verification state through `loadRealName` and posts the form through submit. Its reply handlers probably touch the views, the activity and the toast without checking that the fragment is still attached. If the user presses back while a request is in flight, the late callback then runs against a detached page. I also want to make sure a network failure on submit reports "网络连接失败" and does not close or break the page. The same late-reply pattern applies to the wallet, notice, assets and cat-circle pages, so their handlers need the same treatment. I'll rather bail out early in each callback when the page is gone than try to cancel requests, because cancelling would miss replies that are already being delivered.

The test should pin this down. After reopening a verified page, I call `loadRealName` and then `pop` straight away. I wait until OkGo's OkHttp dispatcher reports no running calls, so I know the reply has landed, and then idle a little longer. The last toast must still be "认证成功": no crash and no new message. For the failure case, I stop the `StubServer`, submit valid data, wait for "网络连接失败", and assert the page is still added.